The Furbsider is configured with an attack damage of 3, but that value is never applied. As a plain creature it lacks the attack-damage attribute, so the setting is silently skipped. Furbsider should actually carry attack damage 3, matching its intended stats.

In func_110147_ax every attribute write is guarded by a null check on func_110148_a, so a missing attribute is skipped. Armor, movement speed and max health are registered by the base class and get set. Attack damage (field_111264_e) is probably absent on this creature, because the test currently asserts it is null. The write of 3 therefore never happens. I register the attribute on the attribute map with func_110140_aT().func_111150_b just before the guarded set, so the existing check then passes. I leave the other guards alone instead of removing all null checks, because those attributes are already present and removing their guards would change nothing.

The same gap exists in EntitySlint, and I apply the same registration there. Its attack damage is meant to be 0. In the Furbsider test, the assertNull on attack damage becomes an assertion that the value is 3, and the test name no longer talks about attributes "it has". The Slint test gains an assertion that its attack damage is 0.